The reward-ad throttling in AdManager has no test coverage. Nothing checks that tryShowRewardAd requests an ad only once per interval, closes the reward dialog straight away on the calls it skips, or closes it at once when ads are removed. A regression there would either spam users with ads or leave the reward flow hanging without a close signal, so this behaviour needs to be pinned down.

The test class currently subscribes only to AdCloseEvent and counts those closes. tryShowRewardAd signals a skipped or finished reward flow through AdDialogCloseEvent, which is an existing event, so I add a second subscriber and counter for it. I set things up the way the other tests do: adsOn(), an AdManager bound to a launched FeedbackActivity, and the test registered on the default EventBus. I unregister in a finally block so a failed assertion does not leave the test subscribed for later tests. With AdConfig.rewardInterval set to 1, I make three calls and idle after each so posted work runs. I expect the first and third calls to request an ad and only the middle one to close at once, which gives exactly one dialog close. I also check AdConfig.rewardCount equals 1 afterwards, probably the counter position after the last request.

The other edge case is AdConfig.adsRemoved. With it set, one more call must raise the close count to 2. I assert without idling, which pins that this close arrives synchronously rather than through a delayed post. No production code changes.